The navigation direction classes look up their action ids through `R.ViewIds`. That is not the usual place for generated ids, which live in `R.id`. As a result, the trips screen's directions to the calendar dialog, info dialog, station search and trip details sheet depend on the wrong source. The same holds for directions on sibling screens. These should resolve against the standard resource ids so navigation compiles and targets the right actions.

Right now each `c()` override in `TripsFragmentDirections2` returns a constant from `R.ViewIds`. That covers the actions to the calendar dialog, the info dialog, station search and the trip-details bottom sheet. The comment next to the calendar action notes that equals, hashCode and toString all include this id, so the id has to be the real navigation action id. I believe the `ViewIds` holder is the cause: navigation action ids declared in nav graphs are generated under `R.id`, and pointing at a different nested class either fails to resolve or gives values the NavController won't match. I can't see anything that makes `ViewIds` worth keeping or aliasing, so I'll just reference `R.id` directly.

The same pattern appears in the `CoTravelerSelectionFragmentDirections`, `TripDetailsBottomSheetFragmentDirections`, `DialectFragmentDirections`, `NorleTiaDirections` and `OfferListFragmentDirections` classes. I'll fix those together, including the `ActionOnlyNavDirections` and `b4.a_2` call sites. A test should check that each direction's action id equals the corresponding `R.id` constant and that navigating from the trips screen reaches each destination.